The in-store orders sync wiring no longer compiles cleanly. The Koin definitions for the sync manager and the network data source pass constructor arguments by parameter name, and those names have drifted. Other modules even use different names for the same `AllUnitsSyncManager` parameters. The definitions should build against the current constructors and stay intact when a parameter is renamed, while still resolving the same INSTORE_ORDERS-qualified bindings.

Today `SyncManagerDefinition` builds `AllUnitsSyncManager` with named arguments such as `syncDataStore`, `orderSyncMissingEntityCondition`, `config` and `fulfilmentCentreDataStore`. `SyncRunnerDefinition` builds `TStoreNetworkDataSource` with `kpHttpClient` and `currentFulfilmentCentreDataStore`. Another factory calls the same `AllUnitsSyncManager` with `syncPointersStore`, `missingEntitySyncCondition`, `preferences` and `currentFulfilmentCentreDataStore`. Both sets of names cannot match one constructor, so at least one set is probably stale. The labels add nothing for Koin, because each argument is just `scope.get()`. I'll pass the arguments by position instead and keep the explicit type parameters and the `named("INSTORE_ORDERS")` qualifiers on the pointer store and the runner. That way the definitions depend only on constructor order and types, not on names that keep shifting. The sibling definitions (orders, pay bill, in-store providers, cleanup) get the same treatment so the wiring stays consistent.

The risk is that positional arguments silently accept a wrong order when two parameters share a type. The qualified `SyncPointersDataStore` and `SyncRunner` slots are pinned by their explicit types. The untyped `scope.get()` calls rely on inference from position, so I still need to check the constructor order of `AllUnitsSyncManager` and `TStoreNetworkDataSource` against these calls. A test should resolve `AllUnitsSyncManager` and `TStoreNetworkDataSource` from the in-store module, for example via a module check. It should also confirm the manager receives the INSTORE_ORDERS pointer store and runner, not the ORDERS ones.